The overlay touch listener shares its drag state and builds its quick-action menu rows with helper types whose names (o_2, n_2, p_2, m_2, h_2, k_2.X) say nothing about what they hold. Readers have to guess that they are mutable int, float, long and boolean cells, a three-value tuple, and an array-to-list helper. The services that create this listener are moving to the standard Kotlin runtime types for the same roles, so the listener must accept and use those types too. Touch, drag, long-press and menu behaviour must stay exactly as it is now.

Today OverlayTouchListener holds six pieces of gesture state: the window start x and y, the raw touch start x and y, the down time, and a dragged flag. Each is a small holder object, and the code reads and writes its value through a field named j. ACTION_DOWN fills all of them from pillParams or bubbleParams and the event. MOVE measures offsets from the raw start point and, past the dp(5) threshold on either axis, sets dragged and moves the window: x is the start minus the offset and y is the start plus it. UP compares the press length against 600 ms and checks dragged. The two quick-action panels are built from an array of h_2 triples (icon, label, runnable). The code turns that array into a list with k_2.X and an unchecked cast to List<h_2>, then reads each triple through j, k and l.

Nothing is broken at runtime. The problem is that the types are unreadable, and they are part of the constructor signature. OverlayService now creates Ref.IntRef, Ref.FloatRef, Ref.LongRef and Ref.BooleanRef instances and passes them to this constructor. Until the listener takes the same types, that call will not compile. The mode 0 caller in MindLoopAccessibilityService probably has to change the same way, and I still need to check that.

I'm moving to the kotlin.jvm.internal.Ref holders because they already model exactly this: a mutable cell that the creator and the listener share, with a single element field. Java arrays of length one or AtomicInteger-style holders would also work. But they would not match what the callers now build, and they would imply a concurrency concern that doesn't exist here, since every touch event arrives on the main thread. For the menu rows I'm using kotlin.Triple and CollectionsKt.listOf. That matches how OverlayService and the widget now build their lists, so one idiom runs through the codebase instead of a second private helper.

Triple is generic, and I'm using it raw here, so getFirst, getSecond and getThird return Object. Each needs an explicit cast: String for the icon and label, Runnable for the action. The elements are built right next to the loop with exactly those types, so the casts can't fail. listOf on a Triple array gives back a List directly, which removes the old unchecked List cast. The java.util.List import should be left alone unless I confirm nothing else in the file uses it.

The rest of the logic must stay byte-for-byte equivalent. ACTION_DOWN still overwrites every shared value, including clearing dragged, so a previous drag can't suppress this gesture's tap or long press. MOVE still works from the touch-down point rather than the previous MOVE, and it keeps the same threshold and the same subtract-x and add-y rule. The casts to MindLoopAccessibilityService or OverlayService by mode, and the null checks on the window manager, stay as they are. Both menus keep the same four rows in the same order, mapping to action ids 0 to 3.

A test should drive the listener with synthetic events in both modes. A down followed by a move within dp(5) must leave the layout params untouched and leave dragged false. A move beyond the threshold must set dragged and position the window at start x minus dx and start y plus dy. An up after more than 600 ms with no drag must open exactly one panel, whose rows read Focus Mode, Hide 10 min, Open MindLoop and Close. Tapping each row must run the action with the matching id.